The log-checking helper used by the Robolectric tests lives in AdTest, so other tests such as RepActivityTest must reach into AdTest to use it. It should be available to every test built on Host, so no test depends on an unrelated test class.

Right now AdTest has a static logged(tag, message) helper. It walks ShadowLog.getLogsForTag(tag) and returns true when an item's msg equals the message. RepActivityTest also needs it to confirm that "showExitAd" was logged, so it calls AdTest.logged. That ties one test class to another for a general utility, and it breaks if AdTest is ever moved or renamed. Both classes already extend the abstract Host base, and Host already holds shared helpers like idle(). So the natural place for logged is Host, next to idle, with the ShadowLog import going along with it.

I'll move the method unchanged: same package-private static signature and same exact-match comparison. That way the existing assertions in AdTest keep working through inheritance and behave the same. AdTest then drops its copy and the now-unused ShadowLog import. RepActivityTest calls logged directly. Other callers of AdTest.logged elsewhere in the project probably exist and still need a look. The existing assertions are the test, so nothing new has to be pinned down.